The playback service is hard to read and maintain. Many locals have meaningless or misleading names, such as songss, songsssb, songs_wadawdwd and a single localIntent reused for unrelated broadcasts. The parameters of handleCommand share names with the fields they assign, so it is hard to tell which value is meant where. The injected Realm store is called cacheHelper even though it is not a cache. The notification priority is a bare number. I want the names and constants to say what they mean, with no change at all to playback or broadcast behaviour, because the service is about to get more work.

The service works, but its names get in the way of reading it. handleCommand takes parameters called mCurrentTrack and mCurrentTrackPosition, the same names as the fields. The body then mixes bare names, which resolve to the parameters, with this.mCurrentTrack, which is the field. In the play, stop and playnextinfo branches the code reads the parameter while other branches read the field. Nothing in the spelling tells you which one is meant. That shadowing is the part most likely to cause a real mistake when someone edits this code later, so the parameters become currentTrack and currentTrackPosition. That way every m-prefixed name refers to a field.

The rest is the same kind of cleanup. One Intent variable, localIntent, carries the NOW_PLAYING_UPDATE payload in some places and a command action in others. In onStartCommand it is even reassigned from the stop broadcast to the now-playing broadcast. I split it by purpose into nowPlayingIntent, commandIntent and stopIntent. The song locals get names that say which song they hold: resumedSong, pausedSong, nextSong and currentSong. remote_action becomes remoteAction. The throwaway JSON strings are inlined into setSongsQueue, and so is the random index. The notification priority of 2 becomes NotificationCompat.PRIORITY_MAX, which names the same value. I still need to check that NotificationCompat is imported in this file.

Renaming cacheHelper to dataStore is the one change that reaches outside the file. The members injector writes instance.cacheHelper directly, so it has to write instance.dataStore instead. While I am in there, its provider fields playbackProvider and realmProvider become eventBusProvider and dataStoreProvider, and its doc comment needs the same update. Other code may refer to the field too, so I need to search the project for cacheHelper before I call the rename complete.

The behaviour must stay identical, and there are a few places to watch. Every broadcast keeps its action strings and its extra keys: position, duration, song_id, song, artist, is_playing, CURRENT_TRACK and CURRENT_TRACK_POSITION. Receivers depend on those keys, so only the variable names change. In the playnext branch the old code fetched songs.get twice for the same index. Passing nextSong once is equivalent, since nothing changes mCurrentTrack between the two reads. I also reuse the name currentSong in several spots in handleCommand: inside the braced if and else blocks of the play/pause branch, and again at switch level in the stop-foreground branch. The inner ones go out of scope before the outer one is declared, so this should compile, but I want the compiler to confirm it. The log tag "remote_action" stays as it is.

I am not moving the repeated NOW_PLAYING_UPDATE construction into a helper, even though the code clearly invites it. The blocks differ in small ways. Some take the song from the list and some from getCurrentSong. Some set the action on the constructor and some call setAction. The is_playing value also varies. Merging them belongs in its own change, where it can be reviewed as a behaviour-preserving extraction rather than hidden inside a rename.

Tests should pin the behaviour that the shadowing made fragile. handleCommand with the play or stop command should set mCurrentTrack and mCurrentTrackPosition from the arguments when isValidTrackIndex accepts the index, and fall back to 0 when it rejects it. playnextinfo should store the argument in mQueuedTrack and leave mCurrentTrack alone. A broadcast from each branch should still carry the same extras with the same values. For injection, a test should check that the injector fills both eventBus and dataStore from their providers.